When a draft comes back from the web service without an incident summary, opening it loses its attachments. A summary is optional and should simply stay empty. Attachments also belong to whichever parse ran last, so a draft can show another draft's files once a second draft has been loaded. Each draft should keep the attachments that came with it, so that drafts with no summary, and drafts opened one after another, show the right files.

Today parseFromWs copies each optional field only when isNull says it is present, with one exception. For the incident summary it calls isNull and ignores the result, then calls getString anyway. When the summary is missing, that throws. According to the existing comment, the catch then hands back a draft without attachments. So the fix for the first symptom is to wrap the summary in the same isNull guard the other fields use, so a missing summary just leaves IncidentSummary null.

The second problem is that getAllAttachementList returns the static draftAttachementses. Every instance therefore sees whatever the most recent parse left there. I'll give each DetailOfDraft its own attachementList, assigned in parseFromWs right after the instance is created. Making the static list non-static would be cleaner, but other code may read or fill it, and that still needs a look. A per-instance reference keeps callers working.

Instances not made by parseFromWs keep today's behaviour through a fallback to the static list. One caveat: if parseFromWs clears and refills the same list object rather than creating a new one, the stored reference would still be shared. I probably need to confirm that a fresh list is built for each parse.

A test should parse a draft JSON with no incident summary and attachments present, and check that IncidentSummary is null and the attachments are returned. A second test should parse two drafts in a row and check that the first still reports its own attachments.